The points centre tests cover opening the screen and signing in, but nothing covers the path a user takes to earn points from a task. A user sends a comment, opens the points centre, sees the comment task offering "领积分", taps it, and expects their points balance to go up and the award to appear in their points history. If any link in that chain breaks, no test notices. We want a screen-level test that follows this path end to end against the stub server, so a regression in task completion, claiming, or history shows up.

Today the points centre test class opens the screen and exercises sign-in. It clicks the sign-in view, idles the main looper, and checks that the stub's "sign_record" array grows to 3. The task list, the two exchange lists and the record screen are never driven. The flow I care about runs across several pieces. First `PointTaskHelper.postTask` reports a completed comment to the server. Then the points centre renders the task row with a claim label. Tapping the row credits the member. Finally `PointRecordActivity` lists the new entry.

I drive the flow from the helper rather than from a real comment screen. That keeps the test focused on points, and the article tests probably already cover sending a comment. I call `PointTaskHelper.postTask` with `RuntimeEnvironment.getApplication()` and `COMPLETE_TYPE_COMMENT`. Then I wait on the stub's "points" data until the second entry of "tasks" has `task_complete` equal to 1. The call is asynchronous, so I poll with `waitFor` instead of asserting right away. The same applies after opening the activity. The equities list `rv_point_equities_exchange` and the hot list `rv_point_exchange` load independently, so I wait until they hold 2 and 3 items. Only then do I look at the tasks. Waiting on them first is likely to keep the task row from being read before the screen settles.

A RecyclerView under Robolectric may not lay out the row I want. So I take the adapter from `rv_point_task`, create a view holder for position 1 and bind it myself. The cast needs an unchecked-warning suppression. I assert that `tv_point_task_get` reads "领积分", then click the row's item view. The credit should show up in the stub's "pritezalib_goods" member, so I wait for `point` to exist and equal 20.

Last, I open `PointRecordActivity` and wait for `rv_list` to hold 3 rows: the comment award plus the two seeded sign-ins. This pins down four things. The task is marked done server-side. The row offers a claim. Claiming credits exactly 20. The history reflects it. The test needs new imports for `RecyclerView`, `PointTaskHelper` and `RuntimeEnvironment`. The stub data probably has to hold a comment task at index 1 and a member block; I still need to check that. I also need to confirm that the earlier sign-in test's mutation of shared stub data does not leak between tests, because the expected count of 3 assumes only two seeded sign-ins.